The history page loses the user it belongs to whenever its initializer is written to and restored from a Parcel, so a recreated page shows history for the wrong user or none. The fragment also stays registered with the feed manager after it is destroyed, and it should stop receiving feed callbacks once it is gone.

The fragment's Initializer holds mUserId, but writeToParcel only calls super.writeToParcel and the Parcel constructor only calls super. After a round trip through a Parcel, mUserId therefore comes back as its default, probably zero. To fix it I write the long right after the superclass data and read it back in the same position, right after super(in, ...), so the read order matches the write order. The CREATOR still goes through the Parcel constructor, so nothing else needs to change there.

The second issue is that the fragment attaches itself to FeedManager somewhere, probably in onCreate or during loading, but nothing detaches it. The manager then keeps a reference to a dead fragment and may still deliver onFinishLoading to it. I add onDestroy, call DataManager.getManager(FeedManager.class).detach(this), and then call super. I still need to check that detach handles a listener that was never attached.

A test should parcel and unparcel an Initializer and confirm mUserId and the superclass fields survive.